The sViewsWithIds setup in AuditReasonCommonBinding registers five views by raw integer literals instead of their resource ids. Those numbers silently break whenever resource ids are reassigned, so the views stop being found. The id map should follow the real resource ids.

The static block in AuditReasonCommonBinding already maps R.id.parent to slot 14. Slots 15 through 19 are keyed by hard-coded integers such as 2131297336 and 2131296841. Those values only match the views while the generated R class happens to give the same numbers. After any change to the resource set they can point at nothing or at the wrong view, and the binding quietly leaves those slots empty or wrong. I will key each entry by its symbolic id instead: pic, nearPic, remark_bg, his and flowlayout. Each keeps its current slot, and the integer-to-name match needs checking against today's R values. I prefer this to regenerating the numbers, because the parent entry already uses this form.

The same literal-to-R.id swap is going through sibling binding classes. Some of those also need an import of me.tx.miaodanjisu.R. This file already refers to R.id.parent and R.layout.bar_common_tool, so it probably needs no new import. A test should inflate the layout and check that slots 15 to 19 hold non-null views whose ids equal the named resources.